The header-field collections still declare their last field through a Java-style getLastField() method, and field offsets are read through getOffset(). They should use Kotlin properties instead, so that subclasses can chain header fields idiomatically. The byte layout of the file headers must stay exactly the same.

Today ListHeadFieldCollection chains startField, validCountField and emptyCountField off super.getLastField(). It then overrides getLastField() to return emptyCountField. Subclasses such as ListBooleanHeadFieldCollection and the heap-byte collection use the same pattern. The base AbstractHeadFieldCollection is probably being changed to expose lastField as an open property, and FileHeadField to expose offset as a property. If so, every override and every call site has to change at the same time, or the build breaks.

Here I replace the override with an override val lastField whose getter returns emptyCountField. I use a getter and not a stored initializer on purpose. During superclass construction, or while a subclass like ListBooleanHeadFieldCollection initializes, the override must not hold a stale or null value. That is also why the chaining keeps calling super.lastField. The 4-byte widths stay as they are. A test should check that each field's offset and end, and the total header length, match what they were before.